The onboarding permission screen opens the notification-listener settings page using a hand-typed action string. We want it to use the action the Android SDK itself provides. The screen should behave exactly as it does now, but with no hardcoded literal to drift from the platform.

When the user taps to grant notification access, `PermissionFragment` builds an `Intent` from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it. It only does this when `Build.VERSION.SDK_INT` is at least `LOLLIPOP_MR1`. On older versions the click does nothing. As far as I know the literal matches the platform action, so this is a cleanup, not a fix. Using the SDK's `Settings` constant makes the dependency explicit, lets the compiler catch typos, and lets lint reason about the call.

The `Settings` constant is itself only available from API 22. The existing version guard already covers that, so I keep the guard as it is and only swap the string. I also import `android.provider.Settings`. The pre-22 path stays a no-op. A test should check that on API 22 and above the started intent carries the platform action, and that below it nothing is launched.